When the create command gets a parent handle that cannot be parsed or resolved, the "invalid handle" error it raises names the wrong command argument. Users then cannot tell which value was bad. The error should quote the parent handle the user actually passed.

Right now CreateCommand parses `parent` with TclUtil.Parse and then looks it up with TclUtil.GetHandle. If parsing returns null or an empty list, or the lookup returns null, it throws TclUtil.InvalidHandle(objv[1]). But objv[1] is not where the parent handle sits in this command's argument layout. The parent comes from objv[3], so the error message echoes some other word of the command line. Both failure paths should report objv[3] instead.

I am only changing the argument given to InvalidHandle. The conditions and the trace call between the two checks stay as they are. I should confirm that `parent` really is taken from objv[3] earlier in the method and that objv has been length-checked before this point. A test should pass a bogus parent handle, and separately a handle that parses but does not resolve, and assert that each error message contains that bogus value.